The home screen's scrolling marquee is tested in the doors suite as if it showed the latest community notices, with three entries and "停水通知" first, opening the notice detail screen. The marquee actually shows the owner's latest messages, and a tap opens the request view. The test should describe that real behaviour so the marquee is covered by a check that can pass and that means something.

Today `theMarqueeShowsTheLatestNoticesAndATapOpensOne` in `DoorsTest` logs in as 13800138001 and expects `fragment_contral_inform_title` to hold three children, the first ending in "停水通知". It then taps that notice and expects `MessagerDetailsActivity` with the title in `tv_auto_details_title`. Those are notice assumptions. The marquee's entries come from the owner's messages (type 1, the list `message/getMsg` returns), and tapping one opens the request detail layout. Patching the notice expectations in place would still test the wrong feed. The right home for this is `MessagesTest`, where a pending house-authorisation request is already set up. There, `openRequest` currently imitates what the marquee does by launching the activity directly.

So I drop the test from `DoorsTest`, along with its now-unused `ViewAnimator` and `MessagerDetailsActivity` imports. In `approvesAHouseAuthorisationRequest` the `apply` call has to come before login, so the request exists when the home screen loads. The test then checks that the marquee has exactly one child, taps "房屋认证申请", and asserts `MessagerDetailsActivity` with that text in `tv_detail_title`. The rest of the approval flow stays as it is. The `openRequest` comment also needs updating so it no longer describes the marquee in the past tense.